The large post card misbehaves in several ways. Cover images whose file name ends in something other than ".jpg", such as ".png", break the aspect-ratio calculation. Because cards are recycled, a badge-holding author (role "49") can also show a leftover verified tick, and a "retry" prompt can stick to posts that never failed. A local video post with no author can crash the bind. When a video upload fails inside the card's try block, nothing tells the user. Each card should show only what is true for its own post, and a failed upload should be visible.

The card height comes from the image URL's dimension pair. The height part is cleaned with replaceAll(".jpg", ""), which is a regex. The dot matches any character, and only ".jpg"-shaped text is removed, wherever it occurs. A value like "600.png" stays unparseable, and Float.parseFloat fails on it. I'll strip everything from the first non-digit onward, so "600.jpg", "600.png" and "600" all become 600. An empty height string would still fail to parse, so that case still needs a look.

Visibility in this holder is only set in some branches, and the holder is reused between posts. The role-"49" branch turns on the role badge, but it never touches verifiyImage, which only the other branch updates. A view that last showed a verified author keeps the tick. I'll hide it explicitly in the badge branch and reword the comment to match. The retry text has the same problem: it is shown on the failure path and never reset. So I'll set postRetryText to GONE unconditionally before the postStatus check. Then each bind starts clean and only the failure paths turn it on. I'm resetting it up front rather than adding an else to every branch, because there are several status paths and a single reset can't be missed.

In the local-video branch, where videoTypeId is "0" and gets rewritten to "98", the code adds postObj.getWho().getImageUrl() with no null check. The author is checked for null elsewhere in this class, so a missing author is plausible. I'll guard the add. The images list may then stay empty, and the later image handling probably needs a look for that. The catch around the video work near the end only printed the stack trace. I'll also show the retry text and a toast using the existing failed-upload string, so the user sees the failure.

Tests should cover: a ".png" dimension URL giving the right ratio; a role-"49" author bound after a verified author showing no tick; a normal post bound after a failed one showing no retry text; a local video with a null author binding without a crash; and the exception path showing the retry text.